The calendar panel's tree loading no longer compiles. The globals class now lives in a lowercase `resources` package instead of `ResourceManager`. The preferences object also no longer offers the user-list and folder-list calls this code uses. The calendar tree should build from the current API, with the same users and folders it showed before.

Right now `loadCalendarTree` copies `preferences.getUsers()` into a `UserInfoData` array and asks `preferences.getFolders(false)` for the folder list. It takes the first entry as the active `GroupFolderData` and passes it, with the list, to `GroupFolderTree.loadSelectedFolders`. The file also imports `AppGlobals` from `ResourceManager`. That class is now `resources.AppGlobals`. `UserPreferences` has been rewritten, and the accessors this code uses are probably now `getLoadedItems()` and `getAllFolders(boolean)`.

I'll fix the import and switch the three calls to the new names, keeping the `false` argument and the array-copy pattern. I'm not changing logic or wrapping the old names. I still need to check that `getLoadedItems()` returns `UserInfoData` and not some other record type, or `toArray` into that array will fail at runtime. I also need to check that `getAllFolders(false)` still puts the active folder at index 0, and what happens when the list is empty. A test should load the tree and check that the user array and the active folder match what the old calls gave.